ApprovalsHeaderUIModel no longer lives in the legacy approval landing-page models package, so classes that still import it from there fail to compile. The approvals landing page should build and show its header as before, using the model from its current home.

This class imports ApprovalsHeaderUIModel from com.dranetra.mobile.legacy.corp.spend.report.approval.landingpage.models, next to ReportToApproveUIModel, TripToApproveUIModel and WebViewApprovalUIModel. The header model has probably moved out of the legacy module, so that import no longer resolves. The fix is to point only this one import at com.dranetra.mobile.corp.spend.report.approval.landigpage.models and leave the other three model imports on the legacy path. I prefer this to keeping a duplicate or forwarding class in legacy, which would leave two copies to keep in step.

The package name is spelled "landigpage", not "landingpage". I still need to confirm that this matches the package declaration in the moved class exactly. I also need to check that the legacy module depends on the module that now holds it. The RecyclerView adapter that imports the same model needs the same edit, and other references still need a search. A compile of the legacy module, plus a check that the approvals header still renders, should cover it.